The test database helper leaks JDBC statements. When users are saved or the schema is rebuilt, the statement is never closed, and in the rebuild case this is so even when something fails. A failed table creation is also only printed and then ignored, so setup seems to succeed with a broken schema. Statements should always be released, and a failed create should stop the setup with an error.

Right now `saveUser` gets a Statement from `getStatement()`, runs the INSERT into USER and returns without closing it. `createDatabases` does the same with one statement for every DROP_DBS and CREATE_DBS entry. A SQLException from any CREATE is printed with its message and then swallowed, so a broken schema only shows up later as confusing test failures. Each call leaves a statement open, which probably adds up over a test run. I'll wrap both method bodies in try/finally and call the existing `close(stmt)` helper in the finally block, so the statement is released on both the success path and the failure path.

The drop loop and the create loop need different handling. A DROP can fail just because the table or view doesn't exist yet on a fresh database, so that error should stay report-only, and I'll add a comment saying so. A CREATE failure is a real fault, so after printing it I'll rethrow. The finally block still closes the statement in that case. Tests should check that a failing CREATE makes `createDatabases` throw, that a missing table during DROP does not, and that the statement is closed on every path.